The gift page's "turn off" button does nothing: the trigger scene stays on after the user asks to disable it. Pressing it should switch the trigger off. When the trigger scene's ad arrives, the page should show it through the same message callback the other pages now use.

Today `disableTrigger` gets the scene manager from the activity and looks up the switch for `SceneType.TRIGGER`. It calls `setActive(false)` only when `!sw.isActive()`. That branch runs only when the switch is already off, so an active trigger is never turned off. The guard is inverted. I am keeping the check but flipping it, so `setActive(false)` runs only when the controller is active. That fixes the bug and still avoids a needless call. Calling it unconditionally would also work, but the guard matches the intent.

The lookup also has to move to the app's tracker store, as the spin presenter's load and release calls now do, and use its `getController`. The local is still declared `SceneManager`, so I need to check that the store's return type is assignable to it.

The `R.id.im` and `R.id.il` handlers react only when `msg.obj` equals the trigger's name. Both now call `getView().onMessage(1, null)`, which `GiftPage` uses to fill and show its container. The old `updateState` call goes away.

Tests should cover these cases:
- Pressing off with an active trigger leaves it inactive.
- An already inactive trigger is left untouched.
- Either message carrying the trigger name delivers what 1 to the view.
- Other names deliver nothing.